Our dialogs and activities still cast every findViewById result to its view type, for example (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Strip them across the app, DialReport included, without changing behavior.

In DialReport's setup, after setContentView(R.layout.activity_report), the code looks up txt_title, btn_left, btn_right and radioGroup and casts each result by hand. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That covers the TextView and Button fields and the local RadioGroup, so the casts add nothing. They are redundant and only produce lint warnings.

I am dropping the casts rather than moving to view binding or another lookup helper. That keeps this a mechanical, behavior-neutral cleanup. One risk stays the same: if a layout id points at a view of a different type, the cast now happens implicitly at the call site and still throws ClassCastException there. The same pattern repeats in DialMember, ShowText, Intro and ShowImage, including the custom TouchImageView, so I apply it everywhere at once. No new test is needed beyond the build compiling and these screens inflating as before.